On a fresh install, or whenever no "best_server" has been cached yet, asking the cache manager for the best server crashes instead of reporting that there is none. Callers need a plain null for "no cached server" so first launch works.

Today getPreference reads the key with a null default and then calls Intrinsics.checkNotNull on the result, so a missing key throws before parsing is even tried. Even if it got past that, getBestServer_vray runs checkNotNull on the returned object, which also throws. Only a stored empty string or a parse failure returns null as the doc comment describes. An absent key is the normal state before the first save, so this is the path that fails.

I'll make the default an empty string so an absent key falls into the existing empty-string branch, which already returns null. That keeps the checkNotNull harmless and benefits every key, not just "best_server". In getBestServer_vray I'll drop the assertion and fold a null check into the return, so both "nothing cached" and "cached but getOpenC_server_name() is null" give null. Callers of getBestServer_vray probably assume non-null and still need a look. The test should assert that a new session returns null from getBestServer_vray without throwing.